Style changes in the edgeless editor are pushed to the web view through a general-purpose bridge call named after running scripts. In fact the strings we send are property payloads for the selected element, not scripts. Stroke color, stroke width, sticker fill, and bold/italic toggles should all send these payloads through a call whose name says that. That way readers and future callers see what is actually passed.

StrokeColorChangeAction builds a string like {'stroke': {'color': '...'}} with "none" for item 0. Only for shape elements does it pass that string to WebViewBridge.runScript. After that it updates strokeColor on the model and the cell for every element type. The payload is a properties object, not JavaScript, so the runScript name is misleading. The comment calls it a "stroke script", which repeats the confusion. The same pattern shows up in the stroke width wheel listener, the sticker fill action, and the bold and italic toggles.

I'll switch every one of these call sites to WebViewBridge.setElementProperties. Each payload string stays exactly as it is, and I'll reword the comments that talk about "scripts". That is better than keeping runScript and only adding comments. The shape-only guard stays, and so does the order where the model updates after the send. It still needs a look whether any other runScript callers exist that actually run script. A test should check that each action passes the same payload string as before, including "none" and the null clears.